On the open permission screen, when an item is checked, an open swipe menu on that row is supposed to close. It stays open because the code looks for the row's view in the wrong list. Checking an item should close that row's open slide menu.

In the item-check handler, after updating the count text and toggling mBottomLL, the code gets the row's mSlideMenuLl through getMAdapter()?.getViewByPosition. It passes the RecyclerView found with findViewById(R.id.mOpenPermissionSearchRv). That is probably the search results list, not the list this adapter is bound to. So the lookup likely returns null or a view from another list, the SwipeMenuLayout check fails, and smoothClose is never called. The row's menu stays open.

The fix is to pass mAuthenticationAuthorityRv, which is probably the RecyclerView the main adapter drives, so the position maps to the right row. I still need to confirm that this field is the adapter's own list, and whether the search list has a separate adapter and path. Null results are already handled by the type check. A test should open a row's swipe menu, check that row, and assert that the menu closes.